The multi-screen composable that dispatches on a numeric kind has grown large. Three of its branches, for the directory picker, the documents tab's load state and the people list, each carry a whole screen body inline: the skip check, the lookups on the fragment and the composable call. That makes each screen hard to read, review or test without wading through an unrelated switch. Each of these screens should be self-contained, so the dispatcher only picks which screen to show and hands it the padding, composer and change flags. What appears on each screen must not change.

Right now cases 11, 12 and 16 of `MultiScreenComposable` each repeat the same prologue. When `(changed & 0x51) == 16` and the `ComposerImpl` reports skipping, they call `skipToGroupEnd` and return. After that each branch builds its own screen. Case 11 casts `second` to `SelectDirectoryListFragment`, reads its `uiState` value, works out a `WindowSizeClass` and calls `ScreenComposables.DirectoryList` with `R.string.common_not_found` and a `SelectDirectoryAction` on the `ComposeView` from `first`. Case 12 wraps `StateComposables.StateContent` around a `LoadState` with a refresh action and a remembered composable lambda. Case 16 calls `PeopleScreen.PeopleList` with the view model, a `FragmentAction` of index 18 and a function reference to `navigateToFillMiriRen`. None of them uses `paddingValues`. The captured values travel as untyped `first` and `second`, so which one is the fragment and which is the view or state differs per case and is easy to get wrong.

I want each branch to construct one small `Function3` holding the two captures as typed fields, and to invoke it with `paddingValues`, `composer` and `changed`. I'm choosing that over a shared helper inside the switch because the same pattern is already used for the documents scaffold content that moved out of `ScreenContentLambda2`. A class per screen also gives each body a name, typed fields and a place to say what it does. The constructor argument order has to match each case exactly: the directory body takes the fragment and then the view, the documents body takes the load state and then the fragment, and the people body takes the view and then the fragment.

The skip check has to move into each new class unchanged, mask and comparison included. Otherwise recomposition would stop skipping, or would skip when it shouldn't. I'm forwarding `changed` unmodified for that reason.

In the people list body I'd rather not keep the opaque `FragmentAction` index or the reflective function reference. I'll pass a named click action that opens the person with the view, and a plain lambda that calls `navigateToFillMiriRen`. I'll compute the window size from the fragment's activity with `calculateWindowSizeClass`, which is probably what the old helper did, but that still needs a look. The view model's type differs in the new class too, so I need to confirm that `getViewModel` returns what `PeopleList` now expects. The directory and documents bodies should be straight moves with the same flags (289792/192 and 1575990/32). I also need to check that `paddingValues` is in scope in this switch and really is a `PaddingValues`, since the cast now runs where it didn't before.

Tests should pin down three things for each of the three kinds: that composition skips exactly when it did before, that the same composable is called with the same arguments, and that clicks still reach the same navigation. That covers the directory selection through the view, opening a person's details, and the fill flow receiving the right user id.